The blurred background view model no longer builds against the code around it. The screenshot helper's named argument has changed, and callers expect to read the current overlay as an `overlay` property. It needs to compile and behave as before: the latest overlay, or null.

Today the view model keeps its blurred ImageViews in a list in the order they were added. getOverlay() returns the last one, or null when the list is empty. The liveData builder runs on Main because it creates and attaches views. It takes a screenshot with hideKeyboard = true, blurs it, adds the overlay and emits the view. The screenshot helper now probably takes ignoreNavigationBar instead of hideKeyboard, so the existing named argument breaks the build. I still need to check that passing true there gives the screenshot the blur expects, in case it is more than a rename.

I'll turn getOverlay() into an `overlay` property with a custom getter rather than a stored field. It must always reflect the list's current last element, including null after removeOverlays. Java callers still see getOverlay(), but Kotlin call sites using the function form probably need updating, so I'll search for them. The class comment should refer to the property. A test should check three things: overlay is null at first, it returns the most recently added view after several calls, and it is null again after removeOverlays.